The school-visible teacher list view no longer compiles against the list base class it extends. That base class now declares the response data, item and view-model types itself. This view still uses the raw form: an unclear io.reactivex.c request type, Any?-typed parse and bind callbacks with unchecked casts, and an explicit adapter cast. The teacher "checked" flag is also assigned a possibly-null value. The view should build and behave as before: load selectable teachers for the school and pre-check the ones already selected. It should do so with typed callbacks and no casts.

Right now NoticePublishSchoolVisibleTeacherListView extends RefreshDataView with no type arguments. createRequest returns a c<CommonResult<List<NoticeVisibleTeacherMo>>>? from an io.reactivex.c import whose meaning is unclear. parseItems and bindData take Any? and cast to teacher lists, and every add goes through a cast of mAdapter to BaseWrapperRecyclerAdapter. The sibling list views (media, label, visible-all) are moving to the same pattern: the base class takes the data, item and BaseViewModel types, requests return Flowable, and the adapter is used directly. So this view has to follow suit or the module won't build.

I'll declare the superclass as RefreshDataView<List<NoticeVisibleTeacherMo>, NoticeVisibleTeacherMo, BaseViewModel>. createRequest will return Flowable<CommonResult<List<NoticeVisibleTeacherMo>>>?, and parseItems and bindData will take List<NoticeVisibleTeacherMo>? directly, so castTeacherList and addTeacherViewModels get the typed list without a cast. Passing a List<NoticeVisibleTeacherMo>? to a parameter declared over nullable elements is fine through list covariance, so that helper signature can stay. I could keep Any? and the casts, but that keeps unchecked warnings and breaks the override contract of the generic base. Matching the base types is the point. The adapter cast goes away and I call mAdapter.add directly, as the other views now do. That relies on the base exposing a typed adapter, which the sibling views assume as well.

The checked assignment in updateTeacherChecked needs care. selectedTeacherList?.contains(it?.teacherId) yields Boolean?, and with stricter typing that no longer fits a non-null checked field. I'll compare with == true, so a null selectedTeacherList means unchecked rather than null. That matches the comment: a teacher is checked only when its teacherId is in the list. The other branch, which sets checked = true, stays as it is. The same nullable-to-boolean issue appears in the visible-all view's level checked, which falls back to true for a null grade list.

A test should check three things. A teacher whose id is in selectedTeacherList comes out checked. One whose id is absent comes out unchecked. With selectedTeacherList null, teachers fall to false rather than crashing. It should also confirm that bindData adds one NoticePublishSchoolVisibleTeacherVM per teacher, and that a null schoolId is still sent as an empty string.